If the matching screen is recreated, for example after a rotation, swiping to the next page crashes instead of starting a new match. The pages come back from saved state, but the activity loses track of them and they no longer report back to it. Swiping after a recreation should behave exactly as it does on a fresh screen. The preview and matching screens also leave WebRTC and EGL resources undisposed on teardown, which slowly leaks native memory. Call coverage should also check the report-user dialog: one report is sent per submit, and submitting with no reason chosen keeps the dialog open.

Today the pager adapter in MatchingActivity fills registeredFragments only inside getItem. The existing comments already admit the gap: getItem runs only when the FragmentManager has no fragment for a position, so after a state restore the map is missing entries. The page-change handler then casts getRegisteredFragment(i) to CallingFragment and calls startSession on it, and that throws on null. Restored CallingFragments also never get their listener, because the listener is only set where getItem builds them, so even a found fragment could not talk back to the activity.

I could stop relying on the map and look fragments up by tag from the FragmentManager. That would tie the code to the pager's internal tag format. Overriding instantiateItem is cleaner, because every page goes through it whether it is new or restored, so the map stays complete in both cases and getItem can keep its own put. For the listener, onAttachFragment runs for every fragment attached to the activity, restored ones included. Setting the listener there for any CallingFragment covers recreation without touching the fragment itself. Both comments should be rewritten so they describe the new guarantee instead of the old gap.

While I am in the teardown paths, I also want to fix the leaks. MatchingActivity disposes the factory but never releases rootEglBase, so that release belongs at the very end, after the factory. PreviewActivity creates the video track as a local variable and never disposes it. I will keep it in a field and dispose it before videoSource. When no camera is found, it returns early after creating a factory, and onResume builds a new one, so the orphaned factory has to be disposed before that return. Its onDestroy should release rootEglBase after the renderer.

The new test builds MatchingActivity, waits until it is queued on the server, recreates it, and checks that the waiting count has not grown. It then sets the pager to item 1 and checks that a fresh peer is matched with our user. That only happens if startSession ran on the restored page. Destroying the activity must send "left" to the partner, and the waiting count must fall back to where it started. In the existing call test I will also exercise reporting. Choosing a reason and submitting closes the dialog and adds exactly one server report. A second submit with no reason leaves the dialog showing and adds nothing, and the sleep before that check gives any stray request time to arrive.